When the door server address is not configured, the "SMFK" and fallback door-opening requests default to a plain-HTTP address. They should default to HTTPS, on the same host and port, so door opening works where the app and server expect HTTPS.

In `EntranceGuardActivity`, the scanned `qrCode` picks the endpoint. "SMMJ" codes go to `CommConstants.HTTP_API_URL`. "SMFK" codes go to `/openDoor`, and everything else goes to `/openDoorTk`. Both of the last two use `System.getProperty("eop.door.url", ...)` with a fallback literal that starts with `http://`. So when nobody sets the property, those requests go out over plain HTTP. This is probably refused by the platform's cleartext policy or by a server that only answers over TLS. The fix is to change the scheme in both fallback literals to `https://`. The port 83 and the paths stay the same.

I am leaving the property lookup alone, because an explicitly configured `eop.door.url` should still win as written. I am also not touching the SMMJ branch, since its base comes from `CommConstants`. I still need to check that the server actually serves TLS on port 83. I also need to confirm its certificate is accepted when it is reached by IP.

A test should pin three things:
- with the property unset, both non-SMMJ branches build an `https://` URL with the same host, port 83 and path;
- with the property set, its value is used unchanged;
- the SMMJ URL does not change.